In Chapter7Activity, several local variables have names that do not match what they hold. The dominant palette colour is called secondTitleColor. The edition intent flag is called new_Book. The hide-navigation flag is called noupdate. Anyone reading the palette handling or the bottom-navigation visibility logic is misled, and the names differ from the sibling chapter activities that are being tidied at the same time. The locals should be named after the value they hold. Behaviour must stay exactly the same.

In applyPalette, the value called secondTitleColor is the palette's dominant colour, with a fallback from ColorResIds.paletteFallback, and it is passed to applyColor. It has nothing to do with a title. In onCreate, new_Book holds the boolean extra read under AppStrings.INSTANCE.getEditionKey() with a default of true. When it is true, the code reaches into the binding to set the bottom navigation's visibility. noupdate holds the getHideNavKey() extra with a default of false, and when set it hides the bottom nav. Because that check comes after the edition check, hiding wins. None of these names says what the flag controls, so the reader has to trace the intent keys to follow the logic.

I will rename them to dominantColor, latestEditionExtra and hideNav. dominantColor and hideNav match the names used in the other chapter activities. latestEditionExtra follows this class's own latestEdition field, which later picks between NCERTBOOKS_25 and NCERTBOOKS_V3. It also keeps "Extra" in the name so the local is not confused with that field. I am not touching the intent keys, the default values, or the order of the checks, so the "hide nav overrides edition" rule still holds.

This is a rename of method-local variables only, so no other file depends on these names. The cross-file consistency work in the sibling activities is separate. A test would not find anything new, but existing behaviour tests should still pass. They should cover these cases: the edition extra missing, which defaults to true; hideNav set together with the edition extra being true, where the nav ends up hidden; and a null palette, which leaves the colours unchanged.